Several screens, including the photo/video preview activity, get their AppViewModel and subscribe to its LiveData results through classes imported from androidx.lifecycle under the unclear names `aa` and `r`. These names do not match anything in the documented lifecycle API, so the code is hard to read and review. It probably also will not build against the published lifecycle library. The preview screen should get its view model and observe the delete, share, move, collect, approval, release, open and create-folder results through the standard lifecycle API. It must behave exactly as it does now.

Right now `initViewModel` in the preview activity gets its view model with `aa.a(PreviewPhotoVideoActivity.this).a(AppViewModel.class)`. It then attaches anonymous `r<Resource<...>>` instances to each result LiveData: delete-users-files, delete-files, share, move, add-collect, delete-collect, is-need-approve, assets-release, assets-open and create-dir. Each anonymous class overrides `onChanged`, so `r` clearly plays the observer role. The chained `a(...).a(Class)` call clearly plays the role of "provider for this owner, then get this class". What the names mean is unclear, and that is the problem. Nobody reading or maintaining the file can tell which API is in use. Whether those names resolve against the lifecycle artifact the project declares still needs a look, and probably they do not.

The fix is to use the names the lifecycle library documents for the same two things. The view model comes from `ViewModelProviders.of(owner).get(AppViewModel.class)`, and the anonymous classes become `Observer<...>`. Only the two imports, the provider call and the observer type names change. Every `onChanged` body, every status and null-data check, and the comments about success requiring non-null data stay as they are.

I considered two alternatives. The first is `new ViewModelProvider(this).get(...)`, which is the newer non-deprecated entry point. The second is turning the anonymous observers into lambdas, as `ToShareDetailActivity` already does for its to-share-detail observer. I am not doing either here. `ViewModelProviders.of(...).get(...)` maps one-to-one onto the existing call shape with no factory argument. Keeping the anonymous classes makes the change purely a renaming, so a reviewer can confirm nothing about behaviour moved. Both modernisations can come later as a separate step. I do need to check that the build has a dependency that provides `ViewModelProviders`, since it comes from the lifecycle extensions rather than the core artifacts.

For edge cases, the owner passed to the provider must stay exactly what it is now, because it decides the view model's scope. In this activity the owner is the activity. The other screens need the same care. Most fragments pass `this`, but `ShareFilesDialogFragment` passes `getActivity()`, so it shares the activity's instance. Several fragments also observe with `getActivity()` as the lifecycle owner, and that has to stay unchanged. The move and create-dir observers use the fully qualified `com.quavator.znmz.module.Resource` type while the rest use the imported `Resource`. I keep that as it is rather than tidying it, so the generic types stay identical.

The same pair of imports appears in other places. `ToShareDetailActivity`, `DownloadFragment`, `MyShareTabFragment`, `ShareFilesDialogFragment` and `LoginActivity` need the identical treatment, along with any other file that still imports `androidx.lifecycle.aa` or `androidx.lifecycle.r`. I will search the project for those imports so none are left behind. `DownloadFragment` also imports an unclearly named `androidx.recyclerview.widget.u`, which still needs a look. It is outside this lifecycle cleanup.

A test here should show that behaviour is unchanged, more than that the code compiles. The activity should get the same `AppViewModel` instance across a configuration change. Each observed result should still drive its UI response: success with data refreshes or finishes as before, and an error only dismisses the progress indicator. A simple check in the fragments is that a dialog fragment opened from an activity sees the activity-scoped view model, as it does today.